The external-texture renderer sets its sampler uniform with a float setter. OpenGL ES requires sampler uniforms to be set as integers, so the call raises GL_INVALID_OPERATION and leaves the texture unit unset. Camera or video frames should sample from unit 0 reliably on every driver.

In TextureRenderer's draw path, the code binds the external OES texture, target 36197, from textureIds[0]. It then activates texture unit 33984 (GL_TEXTURE0) and assigns the sampler uniform at glGetUniformLocation using glUniform1f with 0. The OpenGL ES spec says samplers may only be loaded with glUniform1i or glUniform1iv. A float call on a sampler is an error, and the uniform keeps whatever value it had. That value happens to default to 0, so some drivers seem to work. Stricter drivers flag the error, and it can confuse later glGetError checks.

The fix is to call glUniform1i with unit index 0, matching GL_TEXTURE0. I am not reordering the bind and activate calls. Unit 0 is active by default, but that ordering still needs a look. Other glUniform1f calls on samplers elsewhere in the project probably need the same check. A useful test renders a frame and asserts that glGetError returns GL_NO_ERROR after the uniform is set.